The shopping cart's small listener and callback classes do none of their own work. Each forwards to a static handler on ShoppingCartActivity that takes the activity as an argument. Each should carry out its own behaviour, so it can be read without hopping back to the activity. What happens on refresh, touch or event must stay exactly as it is today.

Right now CartRefreshDelegate.doRefresh hands the activity and the PtrFrameLayout to ShoppingCartActivity.handleCartRefresh. The touch, response, result, message and error helpers all forward to their own static handler in the same way. I am moving each body into its class. On refresh, the delegate closes any open swipe row through adapter.clearOpenedLayouts when openedLayouts is non-empty, then calls presenter.requestCartInfo. The frame parameter goes unused. The refresh ends later, when ShowMessageRunnable sees ptrFrameLayout.isRefreshing() and calls refreshComplete.

I am doing all the helpers together rather than this one alone, because the static handlers should all go, and that is probably done in the activity. The inlined code reads openedLayouts, adapter, presenter and other fields directly, so they need package visibility. I still need to check their declarations.

A test should pin down two things. First, a refresh with an open row clears it and still requests the cart. Second, a refresh with no open row only makes the request.